The remote constructors of PivotFieldProxy have parameter names that do not match what the values are. The first is called "server" but goes to Dispatch as the class id. The third is called "machine" but is the host. The protected constructor has the same problem. Callers can easily pass arguments in the wrong order. The names should say what each value is, and they should match the sibling proxies.

Right now the public PivotFieldProxy constructor takes (server, machine, authInfo). It forwards them to Dispatch as (server, the IDispatch iid, machine, authInfo). The protected one takes (server, clsid, machine, authInfo) and passes them through in that order. Since the fixed IDispatch interface id goes in the second slot, the second slot of Dispatch is the interface id, not a class id. So the protected constructor's "clsid" name is wrong as well. The naming is probably copied from templates that were never consistent: other proxies use clsidStr/host, progid/typelibGuid/hostNameOrIP, or servername/instanceName.

I rename the parameters to clsid, host and authInfo, with clsid, iid, host and authInfo for the protected one. The other proxies are getting the same clsid/iid/host/authInfo scheme. I don't reorder the parameters. Argument positions and the values forwarded to super stay exactly the same, so existing callers keep working. I also update the Javadoc to name clsid and host. A test only needs to confirm that construction still forwards the same values in the same slots. There is no change in behaviour to pin down.